In the wholesaler customer detail contacts tab, and in several other searchable paged lists, loading the next page reads whatever is in the search box right now. If a user edits the box without submitting and then scrolls down, the new rows come from a different filter than the rows already shown. Paging should keep the filter the visible list was loaded with. Only a reload should pick up new text.

Right now the request builder in this fragment sets request.key from sav_search.getSearchviewText() on every call, whatever the mode. The comment above it even says so. So mode 1, the page append, sends the live search text, while the contactList it appends to was loaded with the text from the last reload. That is the cause of the mixed results. I will remember the key each list was loaded with. A reload (mode 0) still reads the box. Paging reuses the remembered key when one exists and falls back to the box when none has been recorded yet. I capture the key in a local final before sending, and I store it only after an rc == 0 reply, right where contactList is cleared. That way a failed refresh leaves the old rows and their key matched up. The same pattern goes into the other list screens that build a key this way.

stageCode is also read at call time, but I am leaving it alone here; it probably needs a separate look. A test should type new text without submitting, page, and check the request still carries the old key. It should then reload and check the new key is used and kept for later pages. It should also check that a failed reload keeps the old key.